The Google Drive test is flaky at the step where the connected drive lists its app folder and opens the text file. It can move on before the folder is known and then fail the assertNotNull on ReadDriveFolder. The test should wait for the state it actually checks next, so it passes reliably.

After the connect pass, the test currently waits up to 12000 ms for drive.IsReading. It then asserts IsConnected, asserts that ReadDriveFolder is not null, and waits for IsReading to clear. The problem is ordering. IsReading is set just before ReadDriveFolder is assigned, so the wait can finish in the gap between the two, and assertNotNull(drive.ReadDriveFolder) then fails. A second risk is that a fast read could set and clear IsReading between polls. In that case WaitFor could miss the flag entirely and time out even though the read happened.

Waiting on ReadDriveFolder != null fixes both problems. It is the later of the two assignments, and it probably stays set once the folder is known, so the wait cannot miss it. I keep the 12000 ms timeout and the assertions that follow. The last one still checks that the file is actually read, by waiting for IsReading to go false. I also extend the comment to explain why the folder, not the flag, is what the test waits for. No other code needs to change.